The hand-written binding classes, HomeBannerBinding among them, implement only the project's own ViewProvider and look up child views through in-house helpers. Because of that, they cannot be passed to code that expects standard AndroidX view bindings. They should also count as AndroidX bindings and use the AndroidX child-lookup helper, while keeping their current ViewProvider behaviour.

HomeBannerBinding currently implements only ViewProvider. Its provider method hands back rootView, the ConstraintLayout. bind finds the banner with ViewLookup.findChildViewById using MediaViewIds.banner. If the banner is missing, it throws a NullPointerException naming the resource. Only after that check does it cast the root to ConstraintLayout. The sibling bindings follow the same pattern but use a different helper, ViewFinder. Anything that expects androidx.viewbinding.ViewBinding therefore cannot accept any of these classes. I'll keep ViewProvider so existing callers don't break, and add ViewBinding as a second interface. That means adding a getRoot override that returns the same rootView, typed as ConstraintLayout, which Java's covariant returns allow. Switching the lookup to ViewBindings.findChildViewById removes the dependency on the custom helper. The null check, the message text and the order of the cast stay exactly as they are.

The other binding classes need the same edit, so each one needs checking. Once nothing uses ViewLookup and ViewFinder, they may be removable, but that still needs a look. A test should bind a layout and confirm that getRoot and the ViewProvider method return the same view. A second test should confirm that a layout without the banner still throws with the resource name in the message.